IndexBarView reads its custom XML attributes from the IndexBar styleable using hard-coded positions such as 2, 3, 0, 1, 6, 5 and 4. That only works while the order of the declared attributes never changes. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, for example a colour where a size is expected. Each attribute should be read by its own name, so the view stays correct whatever order the declaration uses.

Right now the IndexBarView constructor obtains a TypedArray for R.styleable.IndexBar and reads seven values by position. Text size is 2, selected text size is 3, default colour is 0, selected colour is 1, section height is 6, margin is 5 and mode is 4. A comment admits these must follow the styleable's attribute order. Nothing enforces that, so a change to the attrs declaration breaks the view silently, with no compile error. The aapt build already generates a named index constant for every attribute in the styleable, such as R.styleable.IndexBar_indexBarTextSize. Using those ties each read to the attribute itself. Once that is done the ordering comment is no longer true, so it goes.

I could keep the literals and add a test asserting the order. That just guards a fragile convention when the generated constants remove the need for it. The defaults stay as they are: 12sp for both text sizes, black for both colours, the two dimen resources for height and margin, and 0 for mode. The null check on the AttributeSet and the recycle call are also unchanged. I need to confirm the attribute names in the styleable match the constants I use. In particular, the misspelled field selectedTextSise is only a field name and does not affect the attribute name.

Other views follow the same pattern of positional reads: TitleView with ActivityInfo, and TabViewPagerIcon with the oddly named aaa styleable. They get the same treatment. A useful test would inflate the view from XML with each attribute set to a distinct value and check that each one reaches the matching field.